The kind of child table created for Cassandra collection columns is passed around as bare integers: 1 for map, 2 for set, 3 for list. The same literals are compared elsewhere, for example when the session decides whether a list table query is an update or delete. The kind should be expressed by name, so readers can tell which collection is meant and the metadata and session code cannot drift apart.

When CassandraMetadata expands a map, list or set column, it registers a child table through schemaCache and builds a TableDefinition with a trailing integer. Only a comment ("Child table kinds are 1 for map, 3 for list and 2 for set") explains what the number means. CassandraSession then checks tableType == 3 in two places, once before building the WHERE clause and once in buildQuery, to set forUpdate for update or delete statements. Nothing ties that 3 to the value the metadata code passes in, so a typo or a reordering on either side would break list handling silently.

I will give TableDefinition named kind constants, KIND_MAP, KIND_SET and KIND_LIST, holding the existing values. Both the constructor calls and the session comparisons will use them. Keeping the values the same means CassandraTable.tableType and whatever reads it elsewhere behave as before. An enum would be stricter, but tableType is compared as an int, and changing its type would reach further than this cleanup needs. Other places that still use the raw numbers probably need a look. A small test should pin each constant to its current value and check that a list child table still sets forUpdate for UPDATE and DELETE statements.